Several accessors and fields in the touch-code decoder use names that misdescribe what they return or hold. For example, a getter on the decode engine that returns the overlay bitmap is called as if it returned a screen size. The wanted outcome is names that match what each member returns or holds, so that callers and tests read correctly, with no change in behaviour.

The decoder keeps names that no longer match what the code does. In DecoderSdk, the static fields are named codeTable, touchTracker and touchHandler, but their types are TouchCodePool, DecodeFrame and TouchCodeTracker. The listener parameter is called decodePhase. On the engine, the method that returns an OverlayBitmap is called getScreenSize. In the test, getConfig() is used to reach the best-fit source template, and isEngineReady() is asserted after a shifted set of contacts, which is probably testing whether the decode was extended. I am renaming these so each name says what it holds or returns: the fields become codePool, decodeFrame and touchCodeTracker, the parameter becomes listener, and the accessors become getOverlay, getBestFit and isExtended. I am doing a straight rename and not adding new aliases next to the old names, because keeping both would leave the misleading names in use.

Because this is a pure rename, every caller has to change together with it. The tests here reach into the private field "decodeEngine" by reflection. That field name stays the same, so the lookup still works. I still need to search the rest of the project, including the other test cases and any sample app, for uses of the old method names. The tests need no new assertions: they keep the existing values, 103 for the template number and 5 active pointers, so they confirm that behaviour has not changed.